Searching for a Fortnite username that exists on no platform never tells the user anything: once every platform has been tried, the "There is no user with this username" message should appear instead of the search ending silently. The toolbar search view should also use the project's standard SearchView type.

When a lookup fails, the failure handler in PrincipalHomeFragment moves through the platforms. In the branch that gives up on the current one, it sets plat_busq to "xb1" and calls searchFortnite(username) again. The last branch, which should log "no lo encontro" and show the "no user" toast, compares plat_busq with "xbl", with a lowercase L. Nothing sets that value, so a miss on "xb1" matches no branch and the user gets no feedback. Matching the exact "xb1" literal the code assigns is the smallest fix. A shared constant would stop this kind of typo, but it would touch more lines than the bug needs. A test should check that a miss on every platform ends in exactly one toast and no further search.

In onCreateOptionsMenu, the action view is cast to a fully qualified android.support.v7.widget.SearchView. I want it cast to the plain SearchView type that the file imports, so it matches the mSearchView field. I still need to confirm that the import and the action view class declared in menu_main resolve to the same SearchView. If they differ, the cast fails at runtime, as the nearby comment warns.